In the directions response parsing in DirectionJson, the variable names are swapped: the array of routes is called "route" and the single chosen route is called "routes". This misleads readers. The names should match what each variable holds, with no change in behaviour.

Inside the response handler, the code takes the "routes" JSON array from the response and stores it in a variable named route. It then takes element 0 from that array and stores it in a variable named routes. From that object it reads "overview_polyline" and then "points", and passes the encoded string to polyLineCallback.polyLinePointsHolder. Because the names are reversed, a reader checking the nearby comment about "only the first route" has to work out which variable is the array and which is the single object. I rename the two locals so routes is the JSONArray and route is the first JSONObject. The call on overview_polyline then uses route.

This is a local rename inside one try block, so nothing else in the file or project needs to change. Behaviour stays as it was. An empty routes array still makes getJSONObject throw a JSONException, which is caught, and the callback is not called. A test, if one is added, should check that the callback receives the points string for a normal response and is not called when routes is empty.